The market tab's home screen needs test coverage showing that a live price pushed by the quote server shows up on the matching index card. Today nothing checks that a streamed quote reaches the screen, so a broken subscription or index mapping could slip by unnoticed.

The test class already drives the home screen against a fake server: `home()` and `texts(...)` give me the rendered screen and its visible strings, and `server.quotes` is the fake quote stream. What I lack is a check that a pushed quote actually lands on an index. The screen subscribes asynchronously, so I wait, up to 5000 ms and idling 50 ms at a time through `StartPath.idle`, until `server.quotes.subscribed("000001")` is true. Pushing before that could be silently dropped and make the test flaky. A single fixed sleep would be the other obvious choice, but polling is both faster and sturdier.

Once subscribed, I move code "2318" to 3100.5 and idle 500 ms. The assertion pins the formatting: the home texts must contain "3100.50", which means two decimals. The failure message prints the collected texts so a miss is easy to read. One thing still needs a look: the poll waits on "000001" but moves "2318". Both probably belong to the same subscription, and I should confirm that.